The PropertyEditorExample program needs two fixes. It builds the service configuration by handing a raw DOM element taken from the parsed component descriptor, and it should work from the serialized service XML instead. Its coercion demo uses a StringBuffer, which shows nothing interesting. It should instead show that coercing a list to the input parameter's type takes the list's first item. Readers copy this example, so it should reflect supported usage and teach real coercion behaviour.

Today the example parses component.xml, takes the first service from the descriptor, casts its getDomNode() to an org.w3c.dom.Element and passes that to createServiceConfigurationFromElement. That ties the example to the XmlBeans DOM view and to a cast that could fail if the node is not an Element. The descriptor object is an XmlBeans type, so I can serialize the service with xmlText and pass the string to createServiceConfigurationFromString. This probably needs a look to confirm that the method exists on DefaultPOJODescriptorImpl. I need XmlOptions.setSaveOuter(), because without it xmlText writes only the element's contents and not the service element itself, and the parser would not see a service root. I could keep the Element route with a safer cast, but the string route avoids the DOM coupling completely, and the Element import goes away.

The coercion demo currently passes new StringBuffer("/tmp") to CoercionUtil.toType, which is just string-like conversion. I want to pass Arrays.asList("examples", "tmp") and add a short comment saying a list coerces as its first item, so the printed value should be "examples". That claim rests on CoercionUtil's behaviour, so I should run the example and confirm that the output is the first element and not a joined string. The message text changes to name the list, while the class-name and value formatting stay as they are.

No other files change. A test would check that the service parsed from the string keeps the same service id, component id, version and operations as before, and that the coerced value equals "examples".